The HMS live-class chat tests drive the screen with direct click calls on views. Those calls fire even when a view is hidden, covered or not really tappable, so a test can pass while a real user would be stuck. The tests should act the way a person does: tap only what is actually there. The locked-chat case should also check that the student sees the "buy the course" prompt in place of the input. That matters because an unbought course must still explain why chat is unavailable.

Today the chat tests open the chat with performClick on btnLiveChat, dismiss the first-time tips with performClick on getBtnGotIt, then set text on etEmoji and performClick on ibSend. performClick skips everything a finger would run into, such as visibility, overlapping views and focus, so it proves less than it seems to. The locked-chat test only asserts that llMessageParent and ibSend are not shown. It never checks what the student sees in their place. I'll swap these clicks for Touch.tap from app.testing, which the panels test is also adopting for btnLiveSettings and switchRepliesChat. I'll also tap etEmoji before typing, since a user focuses the field first. If tapping it fails, the input isn't reachable.

For the locked case, the student first has to tap "got it" to clear the chat's first-time tips, which probably cover the spot where the input would be. After that, User.text on chat.getRoot() should find the string R.string.chat_locked_buy_course. Searching by resource string keeps the check tied to what is on screen, not to a particular view id. The thing to watch is ordering. If the tips overlay is still visible when User.text searches, the result may be misleading. That is why the tap comes first. The happy-path test should still assert that the tutor receives "Is this on the test?" exactly. Touch and User need imports here.